The filter list adapter has fallen out of step with the shared pieces it depends on: the two-text row binding, the item diff callback and the filter variant model. Filter rows should still show the filter's name and, when something is selected, the selected variant's human-readable name plus a count of any others, with the value hidden when nothing is selected.

Today `FilterAdapter` binds a `TextPairBinding` through the `name` and `value` views. It hides `value` when `selectedVariants` is empty. Otherwise it shows the first variant's `name`, plus ", +N" when more than one variant is selected. The shared row layout probably now exposes its views as `labelText` and `subtitleText`. The variant's user-facing label is probably `displayName`. The diff callback class is probably `ItemDiffCallback` now. I'll check all three against the current sources before relying on them. I'll point the bindings at `labelText` and `subtitleText` and read `displayName` for the text. I'll import `ItemDiffCallback` under the alias `DiffCallbacks`. A wider rename would touch the rest of the class just to follow a name change, and the alias keeps the edit to one line.

The existing logic stays as it is. Hiding the subtitle on an empty selection keeps a recycled holder from showing stale text, and visibility is restored when a variant is present. `firstOrNull` can't return null inside the non-empty branch, so "null" text won't appear. That holds unless `displayName` itself is nullable, which still needs a look. `FilterViewHolder` stores `binding` and `filter` and handles clicks, so the binding field names it exposes must match. Tests should cover three cases. With one variant selected, only its `displayName` shows. With three selected, the text reads "<displayName>, +2". With none, the subtitle is hidden, including after rebinding a holder that previously showed a value.